The group wall fragment no longer fits the reworked comment-listing base classes. Its parent classes have renamed the calls for registering lifecycle components, for scoping a fragment provider to a URL, and for fetching the provider's listing callbacks. They have also made several listing hooks public, and the overlay's click listener has a new name. The wall still uses the old names and protected overrides, so it falls out of step with its sibling fragments. It should be brought onto the current API, with no change to what the wall shows or when things happen.

Right now, onCreate builds wallHeader as a DefaultFragmentProvider, binds it to url2, and wraps it in a CommentListingWriteHandler that gets postId2 and url2 as source info. It registers both with registerComponent, all before super.onCreate so the base class sees them. onStart hands the header's listener to setListener before super.onStart. The overridden hooks createDataSource, onListViewReady, createListView, createAdapter and getHeaderCount are all declared protected. The bottom overlay gets an OverlayClickListener.

The cause is the rework of the listing hierarchy. GroupCommentListingFragment now declares createListView and onListViewReady public, and it uses addLifecycleHook where it used to call its own setup helpers. Java does not let a subclass narrow an inherited method's visibility, so those two overrides here have to become public. createDataSource, createAdapter and getHeaderCount are probably public further up the chain too, so I'll make them public for the same reason and confirm against the base classes. The provider's rename of bindUrl to setScope is already in use in GroupMultiCommentListingFragment. I'll follow that and use addLifecycleHook for both wallHeader and wallPresenter.

I could keep the old names alive as deprecated aliases in the base classes, but that leaves two ways to do the same thing. The sibling fragments already call only the new names. A plain rename keeps the hierarchy consistent. bindOverlayClick itself stays protected; only the listener class it creates changes, to ReplyClickListener. I still need to check that this listener does what OverlayClickListener did for this fragment, which is probably opening the reply composer.

The main risk is ordering, and the rename has to leave it alone. The header must be scoped to url2 before the write handler is built around it. Both components must be hooked before super.onCreate. The listing callbacks must be set before super.onStart, and onStop must still clear them before super.onStop so they are held only while the fragment is started. getHeaderCount keeps returning 0, because the header card is a row inside the concatenated adapter, not a list-view header. createAdapter keeps its row order: optional spacing, then the header card, then the comments.

Beyond compiling against the new base signatures, a test should pin down four things. The wall header is scoped to url2 when the write handler receives it. Both components receive lifecycle callbacks after being hooked. The listing callbacks are present between onStart and onStop and cleared afterwards. Tapping the bottom overlay starts a reply as before. I'll also check the adapter's row layout and a zero header count, so that scrolling to a comment still lands on the right row.